Our Robolectric job tests each carry their own recursive helpers for walking a view tree to find a row, a text view, a toolbar, a map view, a search view or a navigation view. The copies are nearly the same, but each has its own small variation: some check isShown, some match by text, some collect every match. That duplication makes the tests longer, harder to read, and easy to let drift apart. I'd like every test to find views the same way, through the shared test host. Each test should keep its own matching rules and behave exactly as it does now.

Right now this test class has four private recursive finders. row(View, String) returns the first AssignmentSwipeableView whose AppHost.texts contain the location. text(View, String) returns the first shown TextView whose text is exactly the given string. toolbar(View) returns the Toolbar whose menu has eaf_edit_text_submit_menuItem, and mapView(View) returns the first shown MapView. Each one repeats the same depth-first loop over ViewGroup children: check the node itself, then recurse, and return the first match or null. There is also a static ids(View, String) tree dumper that I can't find any caller for in this class. It looks like a leftover debugging aid, so it can go. The other job tests have the same pattern under names like find, findAll, withText and all.

I want the traversal in one place, AppHost, which the tests already lean on for texts and idling. It needs a type-only first(View, Class), a first(View, Class, Predicate) for the variants that match on something, and an all(View, Class) for the callers that loop over every match. With a Predicate, each test's special rule becomes a short lambda: texts containing the location, isShown plus contentEquals, the menu holding the submit item, and View::isShown for the map. That is why I'm bringing in java.util.function.Predicate. Another option would be a shared "shown only" finder, since several callers filter on isShown. But the row and toolbar lookups do not check visibility today, and I don't want to add a new condition to them. Keeping visibility inside each predicate preserves every caller's current behaviour.

The order of checks matters for keeping results the same. The old helpers test the node before its children and take the first hit in child-index order. The shared first has to do the same depth-first, pre-order walk, or a different row or text view could win when several match. That can happen, for example, when a list holds two rows that both mention a location substring, or when a label repeats. It also has to keep returning null when nothing matches. The row lookup relies on that: it idles until the result is non-null and then asserts non-null with the texts in the message. The tapMap wait relies on it too. Both uses of the predicate in row must be the same, so I'll bind it once to a local and pass it to both the wait and the final lookup.

For the toolbar, the old submitItem and submit each searched the latest dialog's decor view separately. I'll pull that into one submitToolbar() that does the lookup with the predicate. That way both methods keep searching ShadowDialog.getLatestDialog() at the moment they are called, as they do now. With the recursive helpers gone, ViewGroup is no longer imported here. TextView, View and MenuItem are still used.

Outside this class, SignInJobsTest, SearchAttachmentJobsTest, HandoffSettingsJobsTest and AttachmentScreen should switch to the same helpers. That means find becomes AppHost.first, findAll becomes AppHost.all, and withText becomes first with a text-and-shown predicate. AttachmentScreen's all does filter on isShown, so it should become a shown() that wraps AppHost.all, and its callers need to move to the new name. HandoffSettingsJobsTest uses static imports of first and all, so those signatures must fit. Unused imports such as ViewGroup, Context and Dialog should be dropped where they become dead.

These are test utilities, so the check is that the existing job tests keep passing unchanged. That covers the row found after a list refresh, the text taps, dialog submission and the map tap. If AppHost lacks a test of its own, a small one would help. It should pin down pre-order first-match order, null on no match, and that all collects every match, including the root itself.